The work-order screen loads its fault, work-order and monitoring pages from hard-coded server addresses, and one entry (item 9002) points to a private LAN address on a different port. This means the app cannot be pointed at another environment, and the 9002 page fails for anyone outside that network. Every page on this screen should load from the same configured server that the rest of the app uses.

Today WorkOrderFragment picks a URL based on itemId. Items 1001, 1005 and 1006 each get a literal address with port 8082 plus an /app_service path, and item 9002 gets a separate private address on port 8080 with a /safe_service path. In each case userId is then appended. Because the host is baked into every branch, changing servers means editing this file. The 9002 entry looks like a leftover developer machine. The other screens are moving to RestClient, and I want this fragment to build its URLs the same way. I will pass only the path and the query prefix through RestClient.buildUrl and keep appending userId afterwards, so the query parameter names stay as they are: userId in three branches, userID for 1005.

One thing I accept is that 9002 moves from the separate host to the shared root along with the rest. I should check that the configured server actually serves /safe_service. A test should assert the exact URL for 1005, meaning the configured server root followed by /app_service/workOrder/toWO?userID= and the user id. A suffix check is not enough, because it would miss a wrong host or path prefix.